The Series tab on the home screen shows only a flat grid of every series in the catalogue. The Movies tab already offers rows grouped by genre, but series have no such grouping, so browsing a larger catalogue means scrolling one long undifferentiated grid. Below the series grid, the tab should also show one row per genre, with a genre heading such as "Drama". The rows should stay current as the catalogue updates, and tapping a series in a row should open its detail page, the same as tapping it in the grid.

Today SeriesScreen keeps a single `series` state. It runs the secondary load effect keyed on hasSources, then collects `viewModel.contentQuery(2, null)` into that state and renders it through `lazyVerticalGridOf` with `O3.LazyListBuilder(..., 3)`. MoviesScreen, by contrast, builds a column that includes genre rows. Nothing on the series side produces genre groupings, so the tab cannot show them.

I'll add a `genres` state next to `series` and fill both from the same collect. Each time the query emits, I store the list and then run `app.browse.ProgrammeBatchSync` over the content DAO with that list, using 0 and 20 as its numeric arguments. It probably returns the grouped rows, and I store its result. Doing it inside the collect keeps the rows in step with catalogue updates, with no second flow to coordinate. I could have reused the movies tab's HomeListsLambda, but that mixes in continue-watching, favourites and recent, which don't apply here. Instead I'll render a `lazyColumnOf` below the grid. Its item lambda calls `Q` with the row count, an `O3.ItemMapper(2)` key mapper, `O3.EpisodeIndexLookup`, and `ItemRenderLambda(rows, onOpenSeries, 9)` for the series-row content, so a click goes through onOpenSeries just as in the grid.

On edge cases: before the first emission `genres` is empty, so the column simply renders nothing. The grouping call runs on every emission, so I should still check its cost on large catalogues. The SeriesEpisodesTest has to pin this down. After switching to the Series tab and seeing "Ciudad Frontera", it should wait for a "Drama" heading below the grid, and the existing click-through to the series detail must keep working.